The country-selection view model no longer matches the dependencies it is given. The presenter provider now builds it from the country flow source, the country store, the settings cache clearer and the memory clearer. The view model still expects the old current-country, default-settings and system-parameters use cases, and it is internal, so code outside its module cannot build it. It should accept these dependencies and be constructible from outside its module, with the same behaviour as before.

Right now CountrySelectionViewModel imports ObserveCurrentCountry, SetCurrentCountry and ClearDefaultSettings from the current_country and default_settings packages, and ClearSystemParameters from system_parameters. Its init block calls observeCurrentCountry() as a function and combines that with the filter flow. CountryPresenterProvider in the `country` package hands it a CountryFlowSource, a CountryStore, a SettingsCacheClearer and a MemoryClearer, so the types do not line up. The class is also internal, which probably hides it from that provider. I want the smallest change that makes them match, so I'll import the new types under the old names with `as` aliases. The constructor parameters, fields and the rest of the body then stay as they are, and I avoid a rename through the whole class. I'll drop `internal` so the provider can construct the class.

The alias covers the type, not how it is called. CountryFlowSource is not invoked like a function, so the init block has to call observeCurrentCountry.countryFlow(). I still need to check that CountryStore has storeCountry and that both clearers expose clear(), because the body keeps calling those. The OpenSplash effect will be assigned through _effects.value instead of send. That only works if _effects is declared as a value holder, so I need to check its declaration and how the screen consumes it. Meanwhile the injector sets viewModelProvider as a property. A test should check that picking a country stores it, clears both the settings cache and the memory clearer, and then publishes OpenSplash. It should also check that the filtered list still updates when either the country flow or the filter string changes.